In the task search dialog shown for issues, tapping the button that opens the add-filter screen puts that screen on the dashboard, but the dialog stays open over it, so the user can't see or use the filters. The dialog should close once the filter screen opens. Separately, the task list should still load with all tasks shown, rather than failing, when the dialog has no issue to take a project from.

Right now the click handler casts `view.getContext()` to `DashboardActivity` to get the fragment manager. It adds `AddFilterFragment` into `R.id.content_dashboard_main` with a back-stack entry named "addFilters" and commits, but it never closes the dialog. A `DialogFragment` sits in its own window above the activity content, so the new fragment ends up hidden behind it. The fix is to call `dismiss()` after the commit. Since the dialog is being torn down, I'd rather take the fragment manager from `getActivity()` than from the view's context, which inside a dialog may be a wrapper and not the activity. The cast to `DashboardActivity` stays, so the host must still be the dashboard, as the comment already says.

In the filtering code, `issue.getProjectId()` is dereferenced without checking `issue`. If the dialog runs without an issue, this throws. I'll add an `issue != null` guard so a missing issue falls into the existing "show every task" branch. Tests should check that the filter screen becomes visible with the dialog gone, that back pops it, and that a null issue yields the full task list.